The AppConfig class and its neighbours carry noise that hurts readability. There are redundant casts, raw-typed collection construction, a pointless re-assignment in hashCode, and an Object-typed local that has to be cast back. Tidy this up so the code reads like ordinary Java without changing any behaviour.

In AppConfig.hashCode, loginHash is already set to 1 when login is true, so the following if-block that sets it to 1 again does nothing. createDefault builds a raw ArrayList and LinkedHashMap, then casts them to List and Map. fromJson stores the Gson result in an Object, null-checks it, and casts it to AppConfig on return. I'll drop the dead branch and use diamond constructors without casts. I'll also type the local as AppConfig, since Gson's fromJson with a Class argument already returns that type. The null check through Intrinsics stays as is.

The same pattern shows up elsewhere, so I'm cleaning it there too. That covers SignInModel.hashCode, the (Object) and (Iterable) casts in SignInWebViewClient and PageNavigationClient, and the Function0 casts on the show/hide actions. Each edit has to preserve semantics, so the hash values and equality results must not change. A test should pin hashCode for login true and false, show that createDefault yields empty mutable collections with login false, and check that fromJson round-trips a sample.